The homework upload screen fails quietly or gets stuck in several places. A student can submit with no picture attached, and the request goes out without a file. Upload errors and unreadable server replies are only logged, so nobody sees that anything went wrong. Denying camera access brings the permission explanation back again and again, even though picking from the gallery does not need the camera. A picture that cannot be loaded gives no feedback. Submitting should require a picture, every failure should show a short message, and denying the camera should still open the gallery picker.

Right now the submit handler only checks that a title is present before it builds the multipart request. The file part is filled in later, inside getByteData, by casting Imageid's drawable to BitmapDrawable. If the view holds no bitmap drawable, the cast or getBitmap throws, the catch swallows it, and the request goes out with no file. So the simplest fix is to refuse to submit in the first place: add a branch after the title check that tests whether Imageid.getDrawable() is a BitmapDrawable and shows "Please select an image" if it is not. The comment in getByteData also needs updating so that it says the submit button blocks this case. I am not changing the catch in getByteData, because the new check already stops the empty request.

Feedback is missing in two places. In the success listener, a JSONException is only printed with printStackTrace. In the error listener, errorMessage is built from the status code and the "status"/"message" keys, then only passed to Log.i. I will show a toast in both: a generic "try again" message for the parse failure, and "Upload failed: " followed by errorMessage for network errors. Because the default value of errorMessage already covers missing keys, the toast always has some text to show. The comment that says errorMessage is never shown has to be reworded.

Both result dialogs close themselves with dialog.hide() and then start HomeWorkActivity, and one of them also finishes this screen. A dialog that is hidden is still attached to the window, so finishing the activity can leak it. dismiss() is the right call in both places.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. The array can be empty when the permission request is interrupted, so I will guard it with grantResults.length > 0. On denial, the code calls cameraPermission() again, which probably just shows the explanation dialog in a loop. The gallery does not need camera access, so on denial I will keep the denial toast and then call showGallery(). I am not going to restructure the permission flow itself, because the picker is all the user actually needs.

In onActivityResult, the cursor from query() is closed only if nothing before close() throws, so I will wrap its use in try/finally. The stream passed to decodeStream is never closed, so it goes into a try-with-resources. decodeStream can return null for a file it cannot decode. Today that null goes into Imageid, and the upload tile is hidden anyway, so the form looks ready but has no picture. In that case I will show the "Could not load" message and return before hiding ll_uploadfile, so the user can pick again. The outer catch swallows everything silently and misses OutOfMemoryError, which a large photo can easily trigger, so it should catch Exception | OutOfMemoryError and show the same message. If query() returns null, the finally block probably throws a NullPointerException, but the outer catch turns that into the message too. The preview card still becomes visible before the decode, as it does today, and the comment should say that failures now end in a message.

Tests should check the following. Submitting with a title but no picture shows the message and sends no request. An empty grantResults array does not crash. A denial still opens the gallery. An undecodable image shows the message and leaves the upload tile visible. An HTTP error shows a toast containing errorMessage.